The autograph-release screen talks to the image picker, the HTTP multipart builder and the event bus through short, unclear method and class names that do not match those libraries' documented, public API. That makes the screen hard to read and review, and it will probably not build against the library versions the project declares. I want the screen to use each library's normal public API instead. Behaviour must stay the same: a single image is chosen under request code 188 and cropped, the upload sends the same form fields and image parts, and the published notice is posted before the screen closes.

Right now the click handler opens the picker with a chain like PictureSelector.a(context).i(i_2.c()).d1(1).p0(...).H0(...).e0(...).c(188). onActivityResult reads the selection with PictureSelector.g(data) and takes each path from LocalMedia.w(). The upload builds the multipart body through f.y.a_2, with calls g, a, b and f, and uses d0.create(x.d(...), file) for each image part. After a successful publish the notice goes out with EventBus.f().q(noticeInfo). None of these names tell a reader what the call does. They also don't match the library surfaces that the neighbouring screens now use, such as ModifyInfoActivity and FeedbackProblemFragment.

The plan is a one-to-one rename onto the public API, with the structure kept as it is. The picker chain becomes create, openGallery(SelectMimeType.ofImage()), setSelectionMode(1), setImageEngine, setPermissionDescriptionListener, setCropEngine and forResult(188). The 188 has to stay, because the onActivityResult branch checks for exactly that code. The result side becomes obtainSelectorList(data). The content check becomes PictureMimeType.isContent, and w() becomes getCutPath(), which is the same mapping ModifyInfoActivity uses for its crop flow. On the HTTP side, the builder becomes okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM). Each a(name, value) becomes addFormDataPart(name, value). The three-argument b becomes the three-argument addFormDataPart, the per-file body becomes RequestBody.create(MediaType.parse("image/" + format), file), and f() becomes build(). The event call becomes EventBus.getDefault().post(noticeInfo), still placed before finish().

I could also switch this screen to the callback form of forResult, the one FeedbackProblemFragment uses with OnResultCallbackListener. That would get rid of the request code. But it would change the control flow, not just the naming, and it would mean moving logic out of onActivityResult. I keep the request-code path so the behaviour stays the same and the change stays easy to review.

Some edge cases stay the same because I am not changing logic. The form fields keep their order: ts, appId, appVersion, type, userId, userName, rnd, sign. Each is still read with params.get(...).toString(), so the existing comment still holds: a missing userInfo leads to a NullPointerException. The result handler still takes only element 0, and an empty list would still throw. One thing needs checking. The mapping of w() to getCutPath() is only right if that accessor returned the crop output. The picker is always opened with ImageCropper as the crop engine, so that is probably the case. Still, if a crop were skipped, getCutPath() could come back empty, and then both imagePath and the displayed URI would be wrong. I want to confirm what ImageCropper does before relying on this.

The other screens that use the same libraries need the same treatment so the project builds as a whole. That work is already going on in ModifyInfoActivity, FeedbackProblemFragment and ReleaseImgActivity. Only the imports change here: SelectMimeType replaces i_2, okhttp3's RequestBody and MediaType replace f.d0 and f.x, and the multipart types are written fully qualified in place.

A test should check four things. First, picking one image leads to onActivityResult with code 188, imagePath is set to the cut path, and the view gets the same string with a "file://" prefix unless it is a content URI. Second, the built MultipartBody is of form type and has the eight text fields in the same order, followed by one "imgFiles[]" part per file with content type "image/" plus the detected format. Third, a successful publish posts the notice on the default bus before the activity finishes. Fourth, the project compiles against the declared picker, OkHttp and EventBus versions.